When results are grouped by Alphabet, words get filed under numeric score keys, not under their first letter, so the grouping setting has no visible effect. Alphabet should group each word under its upper-case first letter. Separately, the lowest group is never counted toward the result limit and can be cut off.

Right now add(Anagram) always keys the item by String.valueOf(item.getScore(mGroupType)), whatever the group type. Under Alphabet that gives a number, not a letter, so the headers never read A, E, I and so on. The simplest fix is in add itself: when mGroupType is Alphabet, the key becomes the first character of getText(), upper-cased. Other group types keep their score key. I assume getText() is never empty. The comparator probably already orders letter keys ignoring case, but that needs a look.

The tail-map loop walks keys from highest down while index > 0, so key 0 is never counted. With only a few groups the total can stay under MAX_RESULT_SET, and the lowest group then falls outside the limit. I'm changing the bound to index >= 0 so every group can be taken. A test should type one rack under each grouping and check the letter headers, and that every word starts with its header letter.